The sticker editor's label image does not follow the sticker type the user picks, and the editor keeps no record of the sticker being placed or of the picker. The label should always show the picked sticker's image, so the user can see their choice.

Today the editor holds only the host view, the label ImageView and a ListenerRegistry. On a StickerEditEvent it toggles the registry mode between SHOPPING_STICKER_EDIT_NAME and SHOPPING_STICKER_EDIT_STYLE. Nothing records which sticker type is chosen, so the label cannot be updated from it. I will give the editor an int index into StickerType2's values, plus slots for the current StickerSession and the StickerPickerState. A static refresh, in the same style as StickerSession.commit, sets the label's image from StickerType2.values()[index].resId.

StickerType2 also has a lookup map keyed by ordinal. I index values() directly because the keys are the same ordinals, and a lookup miss would return null and fail when resId is read from it. An out-of-range index throws at once instead. The index starts at 0, which is SUNGLASSES, the only type so far. Session and pickerState start null, and refresh does not touch them. Callers still need to call refresh after changing the index, and whether pickerState.selectedIndex should stay in step with index needs a look. A test should check that index 0 sets the label to sticker_sunglasses, and that an out-of-range index throws.